The identity verification dialog is hard to read and maintain. Its event bus registration, event posting, subscriber annotation, reactive upload-then-save chain and image loading all go through short, unclear names (gb2, ww1, x12, jx1, zx1, yw1, qb2, il) whose meaning has to be guessed from call order. The dialog should use the public APIs of the event bus, RxJava and image-loading libraries the project already depends on, with exactly the same behaviour, so that the code can be understood, reviewed and changed safely alongside the screens getting the same cleanup.

Today the dialog registers itself with gb2.d().c(this) in show() and unregisters with gb2.d().d(this) in dismiss(). It marks onImagePickEvent with @qb2(threadMode = ThreadMode.MAIN) and posts the saved notification with gb2.d().a(...). ThreadMode is already imported from org.greenrobot.eventbus, so qb2 is almost certainly the greenrobot subscriber annotation and gb2.d() is the default bus. I will use EventBus.getDefault() with register, unregister and post, and the Subscribe annotation. The annotation matters most. Registration discovers handler methods through it, so a wrong annotation would either throw at register time or quietly stop image pick events from reaching the dialog.

The submit flow is the delicate part. ww1.a takes an emitter lambda cast to yw1, which is Observable.create with ObservableOnSubscribe. The two scheduler calls are a(x12.b()) then b(x12.b()), followed later by a(jx1.a()). The scratch card view elsewhere uses the same names: b with the io scheduler is subscribeOn, and a with the main-thread scheduler is observeOn. So the first pair here reads observeOn(io) then subscribeOn(io), and I will keep that order exactly rather than tidy it. The mapping step c(...) turns the uploaded URL into the mutation observable, so it becomes map. The terminal a(consumer, errorConsumer) becomes subscribe. The inner observable is still switched to the main thread and subscribed inside the outer consumer.

I considered flattening the nested subscription into a flatMap, since the shape of the chain invites it. I am not doing that here. It would change how errors from the save request travel, and which handler re-enables submitButton. This pass is only about naming, and reviewers should be able to check it call by call. The explicit lambda casts stay, now to ObservableOnSubscribe<Object> and Consumer<...>. They keep overload resolution stable for subscribe with two arguments and make the element types readable.

Image loading via il.e(context).a(path).a(view) is the with/load/into chain, which another screen already rewrites as Glide.with(getContext()).load(...).into(...). I apply the same form to both the picked id photo and the avatar on the front face. The behaviour around these calls does not move. An empty pick still keeps the previous photo, only the first path is used, the status check still opens the dialog on the back face, and a failure still re-enables the button and shows the message as a short toast.

What else needs to change: imports for EventBus, Subscribe, Glide, Observable, ObservableOnSubscribe, AndroidSchedulers, Consumer and Schedulers. The old short-named imports also need removing wherever they are declared in this file. The same translation goes to the profile fragment, the growth history activity and the scratch card view, so the codebase reads consistently. I still need to check whether any other class relies on those short names before they can go away entirely.

For testing, the build must compile against the real library signatures. Beyond that, I want the behaviour pinned down in a few places. Showing the dialog and posting an image pick event should load the picked path into the add-image view. Dismissing and posting again should have no effect. A successful save should set status to IN_PROGRESS, refresh the state view and post the saved event exactly once. An upload failure should leave submitButton enabled and surface the throwable's message.